The dialog and screen classes pass a bare integer 1 wherever an alignment is expected: origin setters, positioning calls and cell alignment. A reader can't tell what 1 means without knowing the alignment encoding. Each of these call sites should name the alignment it intends (centre) so the layout code can be read and maintained safely.

In this exit dialog, the root group, the yes button and the no button each get j0(1), and the ad view is placed with m0(640, 100, 1). The 1 is probably the centre value of the Align bit flags. It sets the transform origin for the root, which has S0(true) and so probably scales and rotates about that point, and the anchor for the ad view's position. The behaviour is fine, but the literal hides the intent. The same pattern appears in ExitConfirmDialog, QuitDialogScene, SkipGameDialog, TutorialScreen, SettingsScreen2 and HandScrollView, so I'm replacing it everywhere with Align.center rather than inventing a local constant per file.

Because Align.center should equal 1, rendering shouldn't change. I still need to confirm that value and check that each file imports Align. Other numeric arguments, such as the colour values in e0(1, 1, 1, 0.6f), aren't alignments and stay as they are. A quick check that buttons still scale about their centres and the ad stays centred at (640, 100) is enough.